The collection helpers give a read-only list view but nothing matching for sets. They also give no tidy way to walk two parallel lists together, such as tests and their looked-up executions, where the n-th entry of one belongs to the n-th of the other. New test-impact code needs both. Parallel lists of unequal length should fail loudly instead of being silently misaligned.

CollectionUtils has an asUnmodifiable overload for List that wraps it in UnmodifiableList. Its doc comment says "read-only view of the list". There is no Set counterpart, so callers with sets would have to reach for Collections directly. I'm adding a Set overload that simply delegates to Collections.unmodifiableSet, since there is no custom unmodifiable set type to return. Because the new overload takes the "read-only view" wording, I'm rewording the List one to say "unmodifiable view".

The other need is pairwise iteration. TestExecutionIndex is getting a batch lookup whose result lines up position by position with its input paths, and null marks a test with no execution. I want a forEach(first, second, BiConsumer) that checks the sizes match up front and throws IllegalArgumentException with both sizes otherwise. Then it walks by index. Null elements are passed through untouched, because the consumer has to handle tests without an execution.

One risk is that overloading forEach next to Iterable.forEach could confuse readers. A static call with three arguments reads clearly enough, so I'm keeping the name.

A test should pin down three things. The consumer receives elements in matching order. A size mismatch throws before any call. The set view rejects modification.